The captcha error screen's view state forwards a "show content" call, but the reloadable view now ends loading through hideLoading. So when the presenter finishes a request, attached views may never hear that loading is over. Progress can stay visible, and a dialog can stay uncancelable.

Today the view state's showContent builds a ShowContentCommand with the tag "showContent" and OneExecutionStateStrategy. It hands the command to viewCommands.beforeApply, calls showContent on every attached view, and then calls afterApply. The command's apply also calls showContent. The reloadable view, for example the fullscreen add-licence popup, now pairs showLoading with hideLoading. That popup's hideLoading hides the progress and sets isCancelable back to true. So the view state's override and both dispatch points need to call hideLoading.

I keep the ShowContentCommand class, its "showContent" tag and its strategy as they are. Renaming them would only add churn, because the tag is just a label and the replay behaviour should stay the same. I still need to check the rest of this view state, such as its showLoading command, and any other ReloadableView implementers against the interface. A test should check that a presenter's hideLoading on the view state reaches each attached view. It should also check that a view which attaches later still receives the queued command.